The byte-array parseFrom overloads on NISessionRequest name their input parameter bArr. The neighbouring overloads on the same class read more clearly: the ByteString one uses byteString, and some sibling message classes use data. The byte-array overloads should get a descriptive name like the rest, so the generated message API reads the same everywhere and is easier to follow in IDE hints and docs.

Today NISessionRequest has two static parseFrom methods that take a byte[]. One takes the array alone, and the other also takes an ExtensionRegistryLite. Both pass the array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter is called bArr, a name that says only what type it is. The other overloads use clearer names, such as byteString and extensionRegistry. I want to rename bArr to data. That matches the byte-array overloads I am renaming in the other message classes, such as NIBatchResponse, NIConfigurationData, FixedCharge and LatLong. It also fits the data name FixedCharge already uses for another of its overloads.

This is only a parameter rename. The method signatures, the overload set, the exceptions thrown and the delegation stay the same. Java callers pass arguments by position, so no call site needs to change. I could also rename inputStream or byteString, but those names already describe what they hold, so I leave them alone to keep the change small and easy to review. No test is needed beyond compiling and checking that existing parsing of byte arrays still works.